The memory-tier setup in BaseApplication compares the Android SDK level against the bare number 19, and similar raw API numbers appear elsewhere (such as 21 for the ripple background). Readers have to recall which release each number means. Express these version checks with named Android version codes so intent is obvious, with no change in behavior.

Right now BaseApplication picks a memory tier from am.getMemoryClass(). Above 128 and on an SDK level greater than 19, it goes on to choose between medium and high. Otherwise it marks low memory with text size level 12. Later, MemoryConfig.scale is set to 2 only when highMemory is true and the SDK level is again greater than 19. That 19 is KitKat, but the literal doesn't say so, and the comment has to say "API 19 or below" to explain it. I'll compare against android.os.Build.VERSION_CODES.KITKAT in both places. I'm keeping the strict greater-than so KitKat itself still falls into the low tier. Rewriting it as >= KITKAT_WATCH would be equivalent, but it would change how the bound reads relative to the existing comment.

The same cleanup applies to other raw literals, for example the ripple background check in AdjustBarLayoutFor200, which becomes >= LOLLIPOP. Other files probably hold more of these and still need a look. Since VERSION_CODES values are compile-time constants, behavior is identical. A test should pin down that API 19 with more than 128 MB stays low at text level 12, and that API 20 and above with more than 256 MB gets scale 2.